The class that bundles the post detail screen's callbacks is named PostDetailCallback2. That name says nothing about what the class does and is easy to confuse with PostDetailCallback. It should carry a descriptive name, so readers of PostDetailActivity, PostDetailCallback and CallbackSuccessListener can tell what the class is for. Every call site and comment should be updated to match, with no change in behavior.

PostDetailCallback2 is a Function1 holding the activity and a branch int, and invoke dispatches on that int. The activity builds it with branch 0 for adapter.listener and branch 1 for adapter.clickListener. With branch 3 it serves as the success callback for the post document read, wrapped in CallbackSuccessListener kind 4. PostDetailCallback builds it with branch 2 for the comment task's success, wrapped in kind 2. So it is the set of post detail actions, and the "2" suffix only tells it apart from PostDetailCallback. I'll rename it to PostDetailActions. I'm not splitting it per branch, because the branch dispatch and the casts in CallbackSuccessListener depend on a single type, and this change should be a pure rename.

Everything has to change together. That covers the class and its constructor, the import and three constructions in the activity, the construction and comment in PostDetailCallback, and the two casts in CallbackSuccessListener cases 2 and 4 plus its comment mapping kinds to types. If any cast keeps the old name, the build fails. The branch numbers and kind numbers stay as they are, because a branch paired with the wrong argument throws ClassCastException. I'll also search the rest of the project for the old name. A test only needs to confirm that it compiles and that post loading, comment posting and the adapter clicks behave as before.